The startup update check tells the screen about its results with callback names that differ from the other startup checks. It also reports "already on the latest version" and "no update" as two separate events, even though the screen does the same thing for both: it moves on to the index update. The screen that hosts these checks should implement one consistent set of outcomes, shared by the app confirmer, the update check and the update confirm dialog. That way each result means one thing, and both "nothing to do" cases end in the same place.

Right now UpdateCheckTask calls onConnectionError when either request returns an empty reply. It calls onAfpTerminal and returns early when the terminal info marks an afp device. It calls onAlreadyLatest or onNoUpdate when no dialog is shown, and onUpdateFailed from the finally block when success stays false. That last case includes the one where a missing field reads as -1. The two no-dialog callbacks lead to the same next step, so keeping them apart only makes the host write two identical handlers. I am moving the task onto the UpdateHostActivity contract instead. Both of those paths call onStartIndexUpdate. The others become onConnectionFailed, onUnsupportedTerminal and onLatestAppCheckFailed. I could keep the old names and forward them inside the activity, but that leaves two vocabularies for one flow, and the dialog and confirmer would still disagree with the task.

Control flow stays exactly as it is. The first empty reply still only reports the failure and does not return, so the version check still runs afterwards. As a result the host can get onConnectionFailed and then a second outcome, and its handlers need to cope with that. The second empty reply returns before the try block, so the finally block does not fire and no extra failure callback follows. The latest version is still stored only after a dialog-or-continue decision has been made.

The listener's declared type, the code that builds this task, AppConfirmer, UpdateConfirmDialog and the activity that implements the callbacks all need the same renames. Any leftover implementations of the old names should be checked and removed. Tests should cover each path. An afp device should give only onUnsupportedTerminal and make no version request. A negative field should give only onLatestAppCheckFailed. Both no-dialog branches should give onStartIndexUpdate, and an empty second reply should give onConnectionFailed exactly once.